The stream-persistence contract is unreadable today. Classes that save and restore themselves implement an interface named `c` with methods `O` and `P`. Nothing in those names says which method writes and which reads, and comments have to spell out "written by O and read by P". The goal is a contract whose name and methods say what they do, so maintainers can follow the serialization code without guessing.

Today `atl.util.c` declares two stream methods, `O(DataOutputStream, int)` and `P(DataInputStream, int)`. This element-status class, `NameValueTable` and several data classes all implement it, and the message reader/writer `ib` takes and returns it. Here, `O` writes nine counts, one for each element list, even when a list is empty, and delegates each `bd` entry to its own `O`. `P` reads those back the same way. The naming is the whole problem; the behaviour is fine. I'll put a clearly named interface, `Streamable`, with `write` and `read` in `atl.util`, and rename the methods to match. I'm not adding aliases or keeping `c` alongside it, because two parallel contracts would be worse than one rename.

Every implementor and every caller has to move together. That includes the nested `e.read`/`e.write` calls on `bd` entries and the comment that says the writer must mirror the reader. `ib` also casts a reflectively created instance to the interface, so its return type and cast change as well. The stream format stays byte-for-byte the same. A round-trip test should pin down that output written before the rename still reads back identically, including the empty lists.